Several Robolectric job test classes each keep their own private copy of a helper that checks whether an activity's window shows a given text, and these copies differ slightly. The test suites should share one version of that check, so they behave alike and stay consistent.

ProfileJobsTest keeps a private Activity.shows that walks window.decorView recursively. It returns true when a TextView's text equals the target, descending through ViewGroup children. KycJobsTest has the same walk written another way, and SignUpJobsTest builds a list of texts and checks membership. All three answer the same question: does any text view, shown or not, read exactly this text. I'm putting View.texts and Activity.shows into the shared challenges helpers, where find and text already live, and importing io.aldefen.challenges.shows here. That also lets me drop the now-unused ViewGroup and TextView imports. Every copy uses exact string equality over the whole hierarchy, so the shared version keeps that behaviour.

I'll leave the existing calls alone. The shared name and receiver type match, so call sites need no edits. One thing to watch: the helper's doc comment stays behind in this class without a function under it, and it sits on the closing brace. That compiles, but it's harmless clutter. The existing profile tests that assert on alert text should still pass unchanged, and that is what pins the behaviour down.